The offer wall tests don't cover what happens when the backend cannot be reached. We want a test showing that once the server is down, the offer wall still opens and shows its empty-state view instead of the offer list. It should also show that survey provider lookups are answered from the locally cached copy fetched earlier, not left hanging. Offline behaviour is what users hit on flaky networks, and it should not regress silently. While touching the file, the existing assertions could read more cleanly.

The existing offer wall test clicks the first list item, presses the dialog button, and checks the browser intent and that the dialog closes. It calls org.robolectric.Shadows.shadowOf by its full name and asserts the dialog is closed with assertTrue on a negation. I'll switch to a static import of shadowOf and use assertFalse. That is only tidying and does not change what the test checks.

The new test covers the offline path. After init("42"), I call IxtarelSdk.getInstance().fetchSurveysProviders once while the server is up. The callback has to write to something final from inside a lambda, so I use a one-element array of IxtarelSurveysProvider arrays. I wait until it is filled, which should warm the cache. Then I stop the server, clear the holder and fetch again. The test name says this cache lasts a week, so the answer probably comes from it. I assert on providers[0][2] right away with no await. That pins down that the callback runs synchronously from the cache. If it ever fell through to the network, the holder would still be null and the test would fail. The key "panel-c" at index 2 depends on the mock server's fixture, and I still need to check that the fixture really serves it in that position.

Next I build OfferWallActivity with the server down. Loading goes through the network, so I await until view A becomes VISIBLE. Then I assert T is GONE. The test name implies A is the empty-state view and T the offer list, but the ids are terse, so I should confirm that in the layout. No production code changes; this only locks in current behaviour.